In SearchListScreen, the horizontal carousel's scroll state is named `scrollState2`. The name says nothing about what it controls and suggests there is a numbered sibling. It should get a descriptive name so the screen is easier to read and maintain, with behaviour unchanged.

In SearchListScreen, each of two branches creates a LazyListState with rememberLazyListState and passes it to a LazyRow. One branch shows the nine placeholder slots while the carousel loads. The other is the final else after the ErrorScreen check, which probably renders the real shortcuts. In both branches the local is called `scrollState2`. The "2" reads like a leftover from copying another scroll state, and it hides that the state belongs to the carousel.

I am renaming it to `carouselScrollState` in both branches and at both `state =` call sites. Each variable is local to its own branch, so nothing else refers to them and no other file needs to change. I am keeping two separate states rather than sharing one, because sharing would change how the carousel remembers its scroll when the branches switch. The change is purely a rename, so no new test is needed. Existing UI tests should still pass as they are.